The editor's category-page items are stored as a class that looks like a rectangle, with left, top, right and bottom fields. Those fields actually hold a mode id, an icon, a label and a background. Readers have to learn the mapping from comments. The model should say plainly what each field means, so the adapter and grouping code are easier to read and harder to get wrong.

Today Bounds has four public int edges and a comment calling it a plain rectangle. CategoryAdapter uses left as the click id, top as the icon resource, right as the label string, and bottom as the background resource. Only comments in onBindViewHolder and on OnItemClickListener make that mapping clear. I am keeping the class name, the field order and the constructor's argument order, and only renaming the fields to id, iconRes, labelRes and backgroundRes. That way every existing four-argument construction keeps compiling with the same meaning. Introducing a new type would touch every caller and FilterGroup for little gain.

Any code that reads or writes left, top, right or bottom has to be switched to the new names, and the mapping comments need rewording. CategoryAdapter is the obvious place, and other readers probably exist and still need a look. Behaviour should not change: a field of 0 or less still leaves its view as the holder last had it, and the label still fills both text views. A test should check that binding an item sets the icon, background and label from the right fields, and that a click reports id and labelRes.